Several of our own screens depend on app-level helper classes that live in the androidx.activity package under opaque names. f_2 is the shared delayed-task runnable used by the create-room, room-code, searching and home screens, and e_2.h is used to build request URLs. This is confusing, because those classes are not part of the AndroidX library, and the names say nothing about what they do. The dispatcher should be moved into our app.core package with a descriptive class and field naming. URL building should be plain and readable, and the scheduled refresh, timeout and expiry behaviour must not change.

In CreateRoomActivity the field refreshTask is typed f_2 from androidx.activity. It is built as new f_2(16, this) both in onCreate and again when the screen reloads, and each time it is posted with a 3000 ms delay. f_2 is a Runnable that switches on an int (l) and casts its target (m) to whatever type that case expects. The match request URL comes from e_2.h applied to the base path and AppUtils.matchTypePath(roomType), and I read it as plain concatenation. Both helpers sit in a package that looks like the AndroidX library, which is misleading.

I am moving the dispatcher class to app.core as RunnableDispatcher and renaming its fields to kind and target. I am not splitting it into one Runnable per screen. Each switch case casts target to its own type, and the kind values are spread across many callers (16 here, 17 in HomeFragment, 18 in RoomCodeActivity, 19 in SearchingActivity). Splitting would touch every case at once and risk mismatched pairs. A pure rename keeps every kind number and target the same, so behaviour is unchanged.

For the URLs I am replacing e_2.h with the + operator, assuming h only joins its two arguments. That needs a check before I rely on it, especially for what happens when matchTypePath returns null, because concatenation produces the text "null". Other callers change in step: TournamentAdapter, RoomClickListener, HomeFragment, SearchingActivity and RoomCodeActivity. The moved class now imports k_2 from androidx.activity explicitly. A test should confirm three things: the refresh task still fires after 3000 ms with kind 16, onDestroy still removes the task held in the refreshTask field, and the request URL is identical to before for each room type.